The equal-principal loan result only offers its per-month details. A result screen also needs the summary figures: total repayment, loan amount, number of months, the monthly payment, and whether the loan was worked out from the house price. Today it must reach into the native output object to get them.

The result class wraps a native `data` object and builds an instalment detail list from it. Nothing exposes the summary values, so a caller has to hold the native type to read principal plus interest, the total loan, the instalment count or the calc method. I will add thin getters that delegate straight to `data`: `getTotalPayment`, `getLoanAmount`, `getMonthCount`, `getMonthPayment` and `needsLabel`. This keeps the native type behind the wrapper, so I will not hand out `data` itself.

The sibling equal-instalment result gets the same set. Its per-month figure is a first-month payment plus a monthly decline instead of a single payment. Which class maps to which repayment scheme by name is unclear, so that mapping still needs a look. A test should build a result over known native values and check that each getter returns the matching field, with `needsLabel` following the calc-method flag.